The news-tweeting screen and the Twitter settings screen each carry their own copy of the whole Twitter sign-in flow. That covers requesting the login page off the main thread, handling the activity result, verifying, and the "Check your internet connection" and "Twitter sign-in failed" toasts. The two copies can drift apart, and any fix has to be made twice. The sign-in behaviour should live in one place that both screens share. Each screen should keep only what differs: after a successful sign-in the news screen posts the pending tweet, and the settings screen refreshes its status.

Today TweetNews extends FBFragActivity and gets its TwitterHelper from SocialUtils.getTwitter in onCreate. When the user has no token, it runs StartSignIn, an AsyncTask that calls getLoginIntent in the background. That task catches RuntimeException so the toast can be shown on the main thread, and then calls startActivityForResult with TWITTER_LOGIN. onActivityResult checks the request code, RESULT_OK and non-null data, then runs SignIn, which calls setVerifier. On success it posts the tweet; on failure it toasts. ManageTwitter carries an almost identical copy. The only difference is in SignIn's onPostExecute, which toasts on failure and then always calls showState.

I want a single abstract base between FBFragActivity and the two screens. It will own mTwitter, as a protected field set in its onCreate, along with the request code, onActivityResult and both tasks. It exposes startTwitterSignIn and an abstract onTwitterSignIn(boolean) that runs on the main thread after the failure toast has already been shown. I considered a helper object that each activity holds. I rejected it because the flow needs startActivityForResult and the onActivityResult callback, and both belong to the activity, so a helper would still need forwarding code in each screen. A base class keeps the shared code in one place and leaves each subclass one small override.

For TweetNews, the override posts the tweet only when signedIn is true; the failure toast now comes from the base. Its onCreate calls super.onCreate first, so mTwitter is set before anything reads it, and the click handler that checks mTwitter.getToken() keeps working through the inherited field. The imports for SocialUtils and TwitterHelper can go, and the same goes for the now-unused Toast and AsyncTask imports, provided nothing else in the file still uses them. That still needs a look. ManageTwitter gets the same treatment and its override just calls showState, which matches what it did before in both outcomes. TWITTER_LOGIN is private in the base, so no subclass can see it. Any other request codes a subclass uses later would still need to differ.

A test should pin down the visible behaviour. With no token, tapping tweet opens the sign-in page, or shows "Check your internet connection" if the login intent fails. A successful verification posts the edited text exactly once. A failed verification shows "Twitter sign-in failed" and posts nothing. A cancelled or empty result does nothing. On ManageTwitter, the status must refresh after both a success and a failure.